Several Robolectric tests that read rows from an AbPullListView each carry their own private helpers. Each one counts the visible rows, with header and footer views excluded, and pulls a TextView's text out of a row. The course-detail test, the homework-detail test and the friend tests all repeat near-identical code under different names. This duplication makes the tests harder to keep consistent, and a fix to one copy misses the others. The tests should share one set of list-reading helpers so that they all count rows and read row text the same way.

StudyCourseDetailActivityTest has two private helpers. `shown(list)` returns the adapter count minus the header and footer view counts. `text(list, row, id)` builds the row view at headerViewsCount + row and reads the TextView with the given id. RecomFriActivityTest exposes an equivalent `rows`. FriendApplyListAllActivityTest keeps its own `text(View, int)`. StudyHomeWorkDetailActivityTest uses `answerCount` and `answer` for the same purpose. Nothing in these copies differs in substance, so each test file is simply reimplementing the same arithmetic over AbPullListView.

I want to move these into one shared place and import them statically: `rows(list)`, `row(list, i)` and `text(view, id)` from WeiboScreens in the fragment test package, which probably already holds similar helpers for the weibo screens. I'll check that before relying on it. Splitting text-reading into `row` plus a view-based `text` fits better than keeping a list-plus-index `text`. The homework and friend tests already read several fields from one fetched row view, and a view-based `text` serves both styles. Here that means calling `text(row(list, 0), R.id.tvContent)` where the old code passed the list and index directly. Once the local helpers go, the TextView import is no longer needed.

The risk is indexing. The old helper added headerViewsCount to the row index. The shared `row` has to apply the same offset, or the asserts on "第7条讨论" at row 0 and "第1条讨论" at row 6 will shift. RecomFriActivityTest keeps its own `row` with a different positional convention, position 1 for the first row, so I leave that helper alone. The test assertions themselves, 5 rows before the footer click and 7 after, stay the same. They pin down that the shared helpers behave exactly like the removed ones.